The adapters and dialogs that load avatar and photo images type their image loader and display options with opaque names (g_2, d_2, from com.a.a.b) and call a method named "a". That makes the code hard to read and to maintain. These classes should use the image loading library's own readable classes and method names, with no change to behaviour.

Today AbstractFreightAdapter keeps a g_2 image loader and d_2 display options, both imported from com.a.a.b, and takes them in its constructor. When the contact phone is non-empty, it calls imageLoader.a(previewUrl, headPhotoView, displayOptions). The names don't say what these types are. From how they are used, they are probably Universal Image Loader's ImageLoader and DisplayImageOptions, and "a" is probably displayImage(String, ImageView, DisplayImageOptions).

I'll switch the imports to com.nostra13.universalimageloader.core.ImageLoader and DisplayImageOptions, retype the fields and constructor parameters, and call displayImage. The phone-number guard and the preview URL stay exactly as they are. The same rename has to happen in every class that shares these types: ImageDialog, TruckListAdapter, OrderListAdapter, OrderStatusAdapter, FreightAdapter and FreightSourceAdapter. The callers that build a loader and options and pass them into these constructors also need a look, because their argument types must match. I'd rather do this full type rename than wrap the old names in a helper class, since a wrapper would just add a layer. A test should check that the project compiles and that avatars still load for rows that have a contact phone.